The price formatter is called priceInDollars, but it returns yuan amounts that are shown after a ￥ sign. Anyone reading the planet-point purchase screens gets the wrong idea about the currency. Rename it to match what it returns, and keep every displayed price exactly as it is now.

PriceUtil.priceInDollars takes an Integer amount in fen. It moves the decimal point two places left and sets two decimals, so 3900 becomes "39.00", and null gives "0.00". Its own Javadoc already says the result is in yuan, and every caller puts "￥" in front of it. The "Dollars" in the name is simply misleading. I'll rename it to priceInYuan rather than add a wrapper or keep a deprecated alias. It is a small static helper, and leaving the old name around would keep the confusion alive.

The body stays as it is, so the null and rounding behavior do not change. The callers need updating. In PlanetPointHolder those are the preferential and original price texts. RechargePlanetPointActivity's buy button and its comment also use it, as do the WeChat and Alipay labels in BuyPlanetPointDialog. I still need to search the project for any other references to the old name. A test should pin 3900 → "39.00" and null → "0.00" under the new name.